Home screen code reaches event logging and stored flags in several different ways. Events go through three separate logging classes, one of which needs a cast. Preference flags are read through an accessor that differs from other screens. The flag that hides the genie tab's red dot is read and written through an unrelated payment-browser library class with an unclear name. This makes the code hard to follow and ties a UI flag to a third-party internal. Every event and flag should go through the app's own single tracking entry point and preference store. Existing event paths, extras and flag keys must stay the same.

Right now HomeActivity logs events three ways. FrogEvent.create() handles the calendar-permission denial, push-arrival and launch events. FrogLoggerFactory.create(null) builds the device-info logger, and its result is cast to FrogLogger before the build_cpu_abi, build_cpu_abi2 and build_hardware extras go on. Other screens do it differently again: FrogLogger.logDefault with a companion instance, FrogTracker.get().report, and FrogTracker.getInstance().logEvent. Preference access is just as mixed. HomeActivity reads has_checked_bc_fresh_user_dialog through PrefStore.getDefault().getSharedPreferences(). It reads user_clicked_home_genie_tab through com.payu.custombrowser.util.c.e, a class from the payment browser library, and ActionClickListener writes the same key through c.g.

The root problem is that there is no single agreed entry point for tracking or for preferences, so each call site picked whatever was available. The payu dependency is the worst case. A home-tab UI flag should not depend on an internal helper of a payment SDK whose behaviour and storage file we do not control.

I'll route every event through FrogTracker.create() and every flag through PrefStore.getInstance(). The PrefStore class exposes preferences plus typed getBoolean and putBoolean, and its doc says the default store is the app's default preferences file. Using FrogTracker.create() everywhere removes the FrogEvent, FrogLogger and FrogLoggerFactory imports from HomeActivity. It also removes the cast on the device-info logger, since the tracker already offers extra. The push event still sets pushId and keyfrom through its logger before logging /click/pushArrived. The launch event becomes typed as FrogTracker and keeps keyfrom and /event/launch. I won't keep the older helpers as thin wrappers. That would leave two ways to do the same thing, and the other screens (ActionClickListener, ClickActionHandler, UserCenterPresenter, GenieFragment) are moving to the same create() call anyway.

The reader and writer of each flag have to move together. If HomeActivity reads user_clicked_home_genie_tab from PrefStore while ActionClickListener still writes it through c.g, the red dot would never clear. Likewise, has_checked_bc_fresh_user_dialog is written in HomePopupHelper.markFreshUserDialogChecked and read twice in HomeActivity: once before the fresh-user dialog and once in the popup gating. All three must use the same store. GenieFragment's isFirstEnterShown also leaves the payu class, and UserCenterPresenter's widget flag moves to getInstance() too. HomePopupHelper's keyOf becomes prefKey, so any remaining callers of the old names still need a look.

One edge case is existing installs. I don't know which file the payu helper wrote to. If it is not the app's default preferences file, users who already tapped the genie tab may see the red dot again, and the genie first-enter flag could reset. I need to check that before shipping. I also need to confirm that PrefStore.getDefault() and getInstance() resolve to the same file, so the fresh-user flag survives the switch. Missing keys still read as false in every case, which matches current behaviour.

Tests should check a full round trip. Tapping the genie tab sets the flag, and HomeActivity then clears the genie red dot. Marking the fresh-user dialog checked makes both HomeActivity reads see true. On the tracking side, the launch, push-arrival and calendar-denial events should be emitted with unchanged paths and extras, including pushId and keyfrom only when a push id is present. The device-info event should still carry the three build extras.